The MM channel code uses meaningless parameter names such as i, i2, strArr, iArr and s in its overridden callbacks. That makes the activity-result and permission-result forwarding hard to read and maintain. The parameters should carry descriptive names that match the Android conventions, and behaviour must not change.

In MMSdk, onActivityResult takes (activity, i, i2, intent) and passes those same values to super, PayNavigator.onActivityResult and WebPage.dispatchActivityResult. onRequestPermissionsResult takes (i, strArr, iArr) and hands them to super. Nothing in the names shows which int is the request code and which is the result code. With two adjacent ints, that invites a swap bug the next time someone edits the forwarding. I'm renaming them to requestCode, resultCode, data, permissions and grantResults, the standard Android names, and keeping the argument order exactly as it is. I'm not restructuring the dispatch, because the goal is readability only.

The same cleanup goes into the sibling MMPay and MMUser classes so the channel reads consistently: isSupportMethod gets method, loginCustom gets type, and showFloat gets gravity and y. Renaming parameters leaves every signature and all runtime behaviour as they are. There's no new logic to test. A build and a quick check that the result still reaches both PayNavigator and WebPage in the same argument order is enough.